The dialog helper is hard to read and maintain. The full-size feedback image loads through a chain of calls with unclear names. The "c60_fail_ota" check uses a preference accessor that does not match the rest of the project. The sport-end callback has a vague continue method. I want readable, consistent names here and in the related screens, with no change in behaviour.

Today the enlarged feedback image is loaded with ryws.ryws.qesr.qesr_2.p(context).b().u0(imgUrl).q0(imgSmall). The neighbouring adapter and fragment are moving to plain Glide calls. I read that chain as with, asBitmap, load and into, and I will write it that way so it matches them. The view variable is called imgSmall but is bound to R.id.imgBig. That is confusing, but it is outside this task, so I leave it. The OTA branch reads "c60_fail_ota" through SharePreferenceUtils.getFlag. I will switch it to getBoolean. I still need to check that getBoolean returns the same default when the key is missing, probably false, so the T, S and other routing does not change.

In SportEndCallback, onContinue does not say what continues. I will rename it to onContinueSport so it pairs with onEndSport. Because this is a public interface, every implementer elsewhere has to be renamed in the same step, or the build breaks. A test should check three things: that the negative button on the sport-end dialog calls onContinueSport and the positive button still ends the sport; that the OTA routing takes the flagged branch only when the preference is true; and that the image dialog still loads imgUrl.